The test boughtUnitAudioPausedStaysPausedOnReturn in LessonJobsTest is flaky. A video player left running by an earlier test in the same run can keep playing, so this test can fail because of leftover state, not because of the behaviour it checks. It should give the same result no matter which tests ran before it.

This test buys unit "2" for a phone number, logs in, and opens OptimizationVideoActivity with a unit intent. It then checks that paused audio stays paused when the user returns. GSYVideoPlayer uses a shared manager, GSYVideoManager, that outlives any single activity. So a StandardGSYVideoPlayer started by an earlier test in LessonJobsTest or another AppTest subclass can probably still be bound to it and playing. That muddies any check of whether playback is paused. The test never starts that player, so its result depends on test order.

I'll call GSYVideoManager.releaseAllVideos() at the very start of the test, before buy(), so the shared engine starts idle. Putting this in a shared teardown would cover more tests, but it would change behaviour for every test. Other tests in the project may depend on that lifecycle, and I haven't checked them yet. So I'm keeping the reset local to the test that is sensitive to it, with a short comment, and adding the import.